The global BIN lookup no longer compiles against the reworked bank-BIN record. It still builds entries with the old field names and an old "verified against sources" flag. It needs to produce records in the current shape, so global-table matches sit alongside local ones consistently.

GlobalBankBins builds BankBin values in two places. The loader fills `bank`, `type`, `brandCode`, `country` and `verifiedAgainstSources = true`. The lookup copies a stored meta with a padded prefix and `verifiedAgainstSources = true`. The BankBin record has been renamed: BankBins now passes `prefix`, `bankName`, `typeCode`, `cardTypeName`. So this file has to follow. I map `bank` to `bankName`, `type` to `cardTypeName` and `country` to `countryName`. The old verification flag becomes `global = true`, because what it really marked was where the entry came from, not that it was checked. `brandCode` is dropped. I still read column 5 into `brand` and column 6 into `countryCode`. Column 4 is simply no longer carried.

The positional `null` argument keeps its slot, probably `expectedLength`, so I need to check that its position still lines up with the new parameter order. Other callers that read `verifiedAgainstSources` or `brandCode` probably need updating too. A test should pin down that a global match carries `global = true`, that its prefix is zero-padded to PREFIX_LENGTH, and that the ambiguous sign handling is unchanged.